Code across modules gets the application context through a general-purpose utility class that does unrelated jobs. Context access should come from a dedicated, clearly named accessor so callers such as the eye-protect time ticker depend only on what they use.

Right now ChildrenProtectTimeTicker calls AppUtils.getAppContext() and, when it is non-null, saves the current time and the total use duration through ZebraVideoChildrenProtectUtil, then adds 10L to totalUseDuration. The only thing this file wants from AppUtils is the context. The same single use shows up in many places: calendar helpers, device data, notification checks, the switch manager, Flutter service defaults, the audio player, activities and trackers. Moving all of them to AppContextProvider.getAppContext() makes that dependency explicit. I am not adding a local wrapper or injecting the context per caller, because that would touch every call signature for no gain.

Behaviour here must not change. The null-safe ?.let stays, so a missing context still skips the save. The save-then-increment order stays too, so the stored total still lags one tick behind. The import changes along with the call. Other callers switch to the same accessor in the same pass. It is probably worth checking that the new provider returns the same application instance as before. A test should confirm that a tick with a context saves the times and adds ten, and that a tick without a context saves nothing.